Coroutine launches in the translator screens go through an unclear helper, d0_2.n, called with a scope wrapper and a bare trailing 3. Nobody can tell which dispatcher or start mode applies or how the work is tied to the view model's lifetime. Each launch should read plainly as a view-model-scoped coroutine with default context and start.

Today CaptureTarget, once the photo is saved and the loading overlay is up, starts NewTranslateViewModel$processImage$1 by calling d0_2.n with ScopeProvider.forViewModel(translateViewModel), a null context and a trailing 3. The 3 probably sets the default-argument bits for context and start, so this is very likely a plain launch in the view model scope with default context and default start. I want the call to say so directly: BuildersKt.launch on ViewModelKt.getViewModelScope(translateViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the block keeps its current behaviour.

The same wrapper pattern appears in PhotoClickListener, MultiClickListener, LanguageClickListener and the voice recognizer callback. Those get the same rewrite. PhotoClickListener also swaps its permission wrappers for ContextCompat and ActivityCompat. In this file the d0_2 and ScopeProvider imports go away and the androidx, kotlin and kotlinx imports come in. ScopeProvider may be left unused once every caller moves over, and that still needs a look. A test should check that a saved image still shows loading and runs processImage, and that the job is cancelled when the view model is cleared.